The booking subclasses no longer match the shared BookingBase contract. They override accessors under old, inconsistent names such as getSortOrder, getWaitTime, getRemainingTime and getPaymentType, and ShipmentBooking checks legs with isActive. Each subclass needs to follow the current base-class and leg APIs again so the project compiles and behaves consistently.

ShipmentBooking overrides getSortOrder and getPaymentType, and both return null. When it walks its GoKilatBooking legs, it calls leg.isActive() to find the first leg whose action to store, then breaks. The base class and the leg type now probably expose getDistance, getPickupAddress and isStarted instead, so these @Override annotations and the leg call no longer line up. I'll rename the overrides rather than add new methods beside the old ones. Keeping both would leave dead overrides and make it unclear which accessor callers should use. The bodies stay as they are: both still return null, and the loop still stops at the first matching leg.

The same rename has to happen in BookingDetails (getWaitTime) and JobData (getRemainingTime). Their internal callers, the constructor-style builders that pass the value through, also need updating. Those methods keep returning waitTime and the remaining-duration calculation. Any other BookingBase subclasses and callers of the old names still need a look. A test should check that ShipmentBooking stores the action of the first started leg and that the renamed accessors return the same values as before.